Several screens call support-library classes through short, unclear member names that are not part of the library's public API. Examples are the photo gallery's page listener, its permission rationale dialog, and the dashboard's action-bar hiding. Against the real support library these calls do not resolve, so the app cannot build. The screens should use the library's documented listener callbacks and builder methods. Paging should keep captions in sync, the rationale dialog should show its message with standard OK and Cancel buttons, and the dashboard should still hide its action bar when asked.

Right now `Gallery118270_Content` implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. None of these match the support library's `OnPageChangeListener`. Its real callbacks are `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The scroll callback also takes a pixel-offset argument that the current two-argument version lacks. I match the methods by what their bodies do. The empty one becomes the scroll-state callback. The one that nulls `pager.activeView` and reapplies `captionsShown` becomes `onPageSelected`. The one that applies captions to the page at `position` and at `position + 1` becomes `onPageScrolled`. The bodies stay as they are; I only give the parameters clear names. On the last page `position + 1` runs past the end, so I still need to check that `setFragmentCaptions` tolerates an out-of-range index.

The rationale dialog chains `b`, `a`, `b`, `a` on a fully qualified `android.support.v7.app.AlertDialog.Builder`. I map it to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and keep the single shared listener. That way the positive button still requests the permission and the negative one just dismisses. Importing `AlertDialog` is shorter than repeating the qualified name. Other options would be to add the missing labels some other way or to drop the dialog, but the existing listener logic already expects two buttons.

The same dialog pattern sits in `Gallery118270`, and `DashboardActivity` calls `actionBar.b(false)` where it means `hide()`, so both change too. Other files probably contain similar calls, and I will search the project for them. A test should check that selecting or scrolling a page applies the caption state to the right fragments. It should also check that the dialog's positive button requests the permission and its negative button does nothing.